The account statement report fills R_SaldoContable, R_SaldoDisponible and R_SaldoPorConfirmar with float values, which keep only about seven significant digits. Any balance larger than that is rounded. An accounting balance of 12,345,678.91 loses its cents, so the statement shows a different figure from the one in the balances. These fields must show the exact amounts: the accounting balance, the available balance including solidary accounts, and the pending balance made of the retentions. Rounding money on a customer-facing statement is wrong. Small values such as 1200 or 1700 should keep their current meaning.

Right now setBalancesFields takes each amount from AccountBalances and runs it through BeanManager.convertObject with Float.class. That covers getAccountant, getAvailableWithSolidaries and the local, remittance and other-places retentions. It then adds up the retentions with float +=. The doc comment on the method already admits the loss: larger amounts get rounded because a float holds about seven digits. Since the getters are passed to BeanManager.convertObject rather than cast, they probably return BigDecimal. The float is therefore a narrowing step added on top of exact data, and that step is the cause of the rounding.

The fix is to declare the three locals as BigDecimal, assign the getter values directly, and use add() for the pending sum. I could switch the conversion target to Double, but that only moves the precision limit further out and still isn't exact for decimals. Keeping the BigDecimal as it is avoids any conversion at all. The null handling stays as it is. Each retention is added only when it is non-null, a null running total is seeded from the first non-null retention, and R_SaldoPorConfirmar stays null only when all three are null. The part of the comment about float precision goes away, and the note that the R_Saldo fields must already exist in the detail stays.

The value type stored in the fields changes from Float to BigDecimal. The existing test in PrintTest compares against 1200f and 1700f, so it must compare against new BigDecimal("1200") and new BigDecimal("1700") instead. BigDecimal.equals is sensitive to scale, so the expected scale must match what comes back from the query. A new assertion should set SALDOMONEDACUENTA to 12345678.91 and check that R_SaldoContable comes back exactly as 12345678.91, cents included. Any template or formatter reading these fields probably needs a look in case it assumes Float.